The sort-menu helper in the tabs tests picks an entry by its numeric position in the popup list. The favorites test therefore reads as "sort by 1" and "sort by 2", which says nothing about the intended order. It would also silently select the wrong sort if the menu entries were reordered or a new one were inserted. Tests should choose a sort option by its visible label, such as "日付の古い順" or "いいね順", so that they state their intent and survive menu reshuffles.

Today `sortBy(View page, int position)` clicks `btn_sort_setting`, takes the latest popup window from the Robolectric shadow, finds its ListView, and calls `performItemClick` at the given index. The favorites test then asserts an ordering after `sortBy(v, 1)` and `sortBy(v, 2)`. The only link between those numbers and "oldest first" or "most liked" lives in the menu definition elsewhere. Any change to that menu's order breaks the test without telling you why, or, worse, makes it exercise a different sort.

I want the helper to take the label the user sees and resolve the position itself. The popup's adapter items are probably `MenuItem`s, since it is a popup menu, so I can cast `getAdapter().getItem(position)` to `MenuItem` and compare `getTitle()` with `label.contentEquals`. `contentEquals` is the right check because titles are CharSequences and may not be Strings. Once the loop finds the match, I click at that index exactly as before, then idle the main looper. I'm not going to search by text inside the list's child views. The adapter is the direct source, and it does not depend on layout or on which rows are attached.

If no entry matches, the loop walks past the end and `getItem` throws. I accept that: a test helper failing loudly on a missing label is fine. The call sites in the favorites test need the Japanese labels, and `android.view.MenuItem` needs importing. The assertions stay the same: oldest-first gives G0101, G0201, G0301, and the likes sort gives G0201, G0301, G0101.